Apps can only be opened from a fragment today, through openApp and startActivityForResult. The new discover search screens need to open an app from a plain Context, and the server should learn where the app was opened from.

Right now AppsHelper.openApp calls apps.get with the app id. It reads the first item's url from the response and starts an ACTION_VIEW intent for it through fragment.startActivityForResult. It does that only if the fragment is still added. The new search screens probably hold only a Context when a result is tapped, and they have no request code to wait on. So I want a sibling of openApp that takes a Context and a source string. The source goes to apps.get as the "ref" parameter.

I'm adding a separate method rather than making the fragment one accept a Context. Existing callers depend on the result callback and the isAdded guard, so their behaviour stays as it is. The one edge case is that a non-Activity Context, such as the application context, cannot start an activity without FLAG_ACTIVITY_NEW_TASK. I'll add that flag only when the context is not an Activity. Errors are logged through L.d, as openApp already does. Tests should check two things: that "ref" carries the source, and that the new-task flag is set only for non-Activity contexts. The search code that calls this still needs wiring.